The logout-platform handler in the live screen is still typed against the project's own callback and runtime helpers: BindingApplier, UnitValue and KotlinIntrinsics. The other dialog callbacks are moving to the standard Kotlin types. This handler should do the same, as a plain two-argument Kotlin function returning Unit, so it stays interchangeable with them. Its confirmation-dialog behaviour must stay exactly as it is.

Today LogoutPlatformAction implements BindingApplier. Its invoke takes an index and an item and casts the item to LivePlatformBean.AccountBean. It null-checks the item through KotlinIntrinsics.checkParameterNotNull, builds the logout confirmation dialog with dismissOutside set to false, shows it, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: the sibling handlers are switching to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. These include LogoutConfirmCallback, LiveQualityDialogCallback and DialogBinder, whose callback field is now a Function2. Left on the old types, this handler probably no longer fits whatever consumes these callbacks. It also keeps a dependency on helpers that are being retired.

So I swap the three imports, implement Function2, call Intrinsics.checkNotNullParameter with the same "item" label, and return Unit.INSTANCE. I leave the invoke signature, the casts and the dialog setup untouched. Other callers or adapters that construct this action or expect BindingApplier still need a look. A test should check that a null item still fails the parameter check. It should also check that a valid call shows the dialog with outside-dismiss disabled and returns Unit.INSTANCE.